The speaking-task fragments call the host question activity through a mix of page-lifecycle methods that don't agree with one another: onUserInvisible with refreshCurrentPage, resetPage/hideLoading, resetPageState/dismissLoading, refreshPage. The intro-explain page should use one consistent contract: release any playing media, then hide the loading indicator. That way every page behaves the same when it becomes visible or finishes loading its detail.

In the explain fragment, loadData calls activity.onUserInvisible() and then activity.refreshCurrentPage() before playing the intro. onQuestionDetailLoaded also calls refreshCurrentPage() once it has played the raw resource. The comment says the intent is to stop other pages and then refresh. In practice what the fragment needs is to stop media on other pages and dismiss the progress UI. Sibling fragments do the same thing under different names. The headphones test fragment already uses releaseMedia, so I am converging everyone on releaseMedia() plus hideProgress().

Here I replace onUserInvisible with releaseMedia and both refreshCurrentPage calls with hideProgress. The control flow stays as it is, including the activity null check in loadData and the choice to play from loadData or from onQuestionDetailLoaded. The other fragments and the activity need matching edits. Stale methods like refreshCurrentPage probably also have remaining callers to check. A test should confirm that opening the page stops earlier audio, clears the spinner, and plays the intro exactly once, whether or not the detail has already loaded.